The test that checks the box screen shows the chest image opens with a workaround that re-registers Glide's Integer-to-ParcelFileDescriptor loader with a null stub, justified by a comment about Java 17 and Robolectric being unable to close file descriptors. The workaround should no longer be needed. The test should load the real image through Glide's normal path, with no test-only loader setup, and still pass.

Right now theBoxScreenShowsTheChest starts by calling Glide.get on the Robolectric application and registering a ModelLoaderFactory for Integer to ParcelFileDescriptor whose build returns null. Its comment says Java 17 keeps java.io closed to Robolectric, so Glide's file descriptors cannot be closed and only streams should be used. After that it starts BoxActivity, looks up R.id.iv_box, and polls up to 200 times for a drawable. The stub changes how Glide resolves resource ids for every later load in the shared singleton, so it hides the real loading behaviour under test. Because I am dropping the workaround, I am relying on the descriptor problem no longer biting, probably because the JVM or Robolectric setup now copes. I still need to confirm that by running this test. If it turns out to be needed, the fix belongs in the build or test config, not repeated in each test.

Dropping the registration leaves Glide, ParcelFileDescriptor, Context, GenericLoaderFactory, ModelLoader and ModelLoaderFactory unused, so those imports go too. GlideDrawable is still imported and stays. The test then pins down that iv_box ends up with a drawable through the default loaders, within the existing polling bound.